The helper class that keeps permanent cached data still uses placeholder-style names for parameters and locals: paramContext, paramString, localClass, localCacheForEverHelper, localb, localObject, localException, localBoolean, paramRunnable. These say nothing about the role of the value, so reading getValue, the save paths, remove, clearEvtData and execute is harder than it needs to be. I want these names replaced with ones that describe the role of each value, such as the key, the expected class, the helper instance and the store. Behaviour, public signatures and the existing comments should stay exactly as they are.

Today the class works, but its naming hides what it does. getValue(String paramString, Class<?> localClass) takes a cache key and an optional expected type. It checks memCache first. A hit is returned if no class was requested or if getClass() equals the class exactly. On a mismatch the entry is evicted and the value is read from the DiskStore. The value goes back into memory only when the key is in persistedKeys, a flag held in a variable named localBoolean. The save paths, clearEvtData and remove all repeat the same shape: fetch the instance into localCacheForEverHelper, catch localException, then pull the store into localb or localObject. Names like these force a reader to trace each one back to its source.

So the need here is readability, not a fix. I'm renaming by role. Context parameters become context. Key parameters become key. The type filter becomes clazz. The instance becomes helper, which matches the name execute already uses for the same thing. Exceptions become ex. The DiskStore local becomes cache, matching the local in getValue that already uses that name. localBoolean becomes persisted, since it records membership in persistedKeys. paramRunnable becomes runnable. In getCategoryResource the string is appended to KEY_CATEGORY_RESOURCE, so I call it type. That name is my probable reading of how the method is used, and I'll check its callers.

Naming a local cache while the class has a field called cache looks risky. It's fine here because every access goes through helper.cache or instance.cache, never the bare field, and the methods are static. Within each method the new local simply holds the helper's store. getValue already declares its own local cache alongside memCache, so there is precedent for this. I'm also leaving the redundant clazz != null test in the else-if of getValue alone. Cleaning it up is a logic edit, and I want this change to be purely names. The javadoc @param tags on getValue have to be updated to key and clazz, or they would refer to parameters that no longer exist.

Parameter names aren't part of the Java binary or source interface for callers, so call sites elsewhere need no change. Reflection on parameter names would be the exception, and nothing suggests it is used here. The overloads, the static final modifiers and the return values all stay the same. Existing comments stay word for word, including the Chinese javadoc text and the log message "加载数据耗时：". The log line only swaps which variable supplies the key, and it prints the same value.

I have to check a few edge cases for shadowing. In getValue the local memCache already shadows the field name, and the new cache local sits beside it without clashing. Nothing else in these methods is named key, clazz, helper, cache or ex in a way that would collide. The remove method keeps its name parameter, because that name is already clear enough.

No new tests should be needed, and existing ones should pass unchanged. If anything gets pinned down, it's behaviour that a careless rename could break. getValue with a mismatching class should evict and then reread from the store. A value read from the store should be put back in memory only for keys saved with showData true. remove should clear memCache before the store. clearEvtData should leave memCache untouched. A compile plus the current suite is the main check.